The fragments that receive an injected view model name that field differently in each class. The itinerary list uses viewModel3, the event list uses viewModel2 and the trip detail screen uses viewModel4. The numbers mean nothing, and they make the fragments harder to read, compare and change together. In the itinerary list fragment, and in its siblings, the injected view model field should have the plain, shared name viewModel. Behaviour must stay exactly the same, and the members injectors must keep setting the field that getViewModel returns before any lifecycle callback uses it.

In SecondaryListFragment the injected ItineraryListViewModel sits in a package-private field called viewModel3. getViewModel returns it. refreshAdapter reads selectedIndex from it to set the adapter selection and decide the scroll. Below that, the field supplies loadMoreTrigger, itineraries and selectedIndex to the subscriptions added to disposables. Nothing here depends on the suffix. It is an unclear numbering that differs for no apparent reason from the sibling fragments, ItemListFragment with viewModel2 and TripDetailFragment with viewModel4, even though all three follow the same BaseFragment pattern.

I considered a lighter route: drop direct field access and go through getViewModel everywhere, since the code already calls getViewModel().getStatus(). That would hide the name but leave the odd field in place, and the injector still has to write to it. Renaming the field to viewModel in every fragment is the plain fix, and it keeps all three classes consistent. The field stays package-private because the members injectors live beside these fragments and assign it directly.

The field is not private, so every writer has to change at the same time. SecondaryListFragmentMembersInjector.injectViewModel assigns fragment.viewModel3 and must now assign fragment.viewModel. The same goes for the ItemListFragment and TripDetailFragment injectors and for the doc comment on ItemListFragment that names viewModel2. Other references to these fields, such as tests, bindings or other injection code, may exist, and I still need to search the project for them. Inside the injectors, the method parameter in injectViewModel is already called viewModel, so the assignment reads fragment.viewModel = viewModel. That compiles fine because the field is qualified through fragment.

The logic must come out identical. The selection still scrolls to selectedIndex minus one and then by 58 pixels when the index is above zero. Placeholders are still removed only when the list is non-empty and its last item is non-null. The same four subscriptions still go into disposables. A test should confirm that after injectViewModel, getViewModel returns the injected instance for each fragment. If existing fragment tests drive refreshAdapter or the selection scrolling, they should pass unchanged. A full build is the main check that no stale numbered reference is left behind.